The E1 product-card test only goes through the article detail screen, and that product has a single spec dimension (50ml vs 100ml). Nothing checks the picture-set detail screen, opened with the extras the feeds put (a content ID plus an image index), or a spec sheet with two dimensions such as colour and size. The test should open content 2003's picture-set detail and pick a colour and size combination. It should then add two of that item to the cart and check buy-now with the default spec. This matters because spec matching across two dimensions is where wrong SKUs would slip through.

Today picksASpecAndAmountAddsToCartAndBuysNow builds DetailArticleActivity with contentID "2001" and waits for the buy button to read "…购买". It opens the spec panel, expects the default "已选：50ml", taps "100ml" and adds to the cart, checking that product 4002's amount rises by two. It then reopens the panel and buys now, expecting product 4001. That exercises one screen and a one-axis spec list only. I want the same flow against DetailImagesActivity, since it also hosts a product card and is opened by feeds with "contentID" and "index". Content 2003 gives a product whose specs combine colour and size.

The new expectations follow from that fixture. The default reads "已选：黑色 S". Picking 米白 and M should read "已选：米白 M" and map to product 4013, and the untouched default bought through buy-now is product 4011. I tap "S" before "米白". That is probably needed so the current size releases its hold on the colour row and the colour can change, though the exact deselect rule of the SKU view still needs a look. The tap helper finds a chip by its text inside scroll_sku_list. Taps that match more than one label would be ambiguous, so I should check that "S" and "M" resolve to the intended chips in the picture-set fixture.

Debouncing matters more here. Several spec taps now happen in quick succession, and then the add-to-cart click follows. The app's FastClickUtil time check, and probably ButterKnife's DebouncingOnClickListener as well, can swallow that click. The order test in the other file resets both in its own clickLater. So I call clickLater right before tv_addto_shopcar, as the test already does before reopening the panel. Stretching the wait would not help because the guard is per-click state, not time-based for Robolectric's paused clock.

The test should pin down four things. The two-axis selection label must match. The cart amount for the combined SKU must rise by exactly the plus-adjusted count. The success toast "加入购物车成功" must show. Buy-now must route to OrderEditActivity carrying the default SKU's product_id and the displayed count. I also update the class comment to say it covers the picture-set detail.